The conference service manager's registration list has drifted from the rest of the SDK. It registers services and walks providers under names that no longer match the current service interfaces and provider registry, which the P2P service manager already uses. Separately, flash-minutes conferences do not get the flash audio-effect implementation; only flash meetings and a "lite" case do. I want the conference manager to bind each service under the interface callers actually look up, to consume provider bindings the same way the P2P manager does, and to give both flash meetings and flash minutes the flash player settings.

Today the manager registers lazy services one by one. Messages are keyed under MessageService with MessageServiceImpl, and the media forward implementation P2PMediaForwardServiceImpl is keyed under MediaForwardService. Provider contributions are collected by iterating ServiceProviderRegistry.providers, calling provideServices(iConfSession) on each, and registering every returned binding. PlayerSettings gets AudioEffectServiceFlashImpl when the ConfInfo reports isFlashMode() or isLiteMode(), and AudioEffectServiceImpl otherwise. Exactly one PlayerSettings is bound either way.

The root problem is that these keys and registry calls have fallen out of step. The P2P manager is being changed to iterate ServiceRegistry.ServiceProvider and already calls provideBindings(session), so the conference manager should use that same provider type and method and keep its bindings' serviceClass and serviceImplClass as they are. Here the registry is reached through a package qualifier, unnamed.ServiceRegistry. That name is unclear, and I want to check it resolves to the same registry the P2P manager reads. For the lazy keys, whoever looks up the message service must find it under SystemMessageService, and the media forward implementation must sit under ConstantFileSource. ConstantFileSource is an unusual name for that role, so I'll confirm P2PMediaForwardServiceImpl actually implements it before rebinding. Rebinding the key only matters if lookups use the same class, so the callers of both services probably need a look too.

For the audio effect choice, ConfInfo already has isFlashMinutes() for bizType "flash_minutes" on a VideoConf. It is gaining isFlashMode() for bizType "flash_meeting" on a VideoConf. I'll make the flash branch fire on either of those and drop the lite check. I'm keeping a single if/else rather than registering twice and letting the later call win. That preserves the invariant stated in the comment that only one PlayerSettings is registered. I'll also update the comment to name flash meetings and flash minutes. Whether "lite" really meant flash minutes is uncertain, so the comment should not claim more than that.

Ordering matters because provider bindings could collide with built-in keys. Providers are still asked once each, with this session. Their bindings still land after NickLockService and before the media forward registration, and the comment should name the new key. The meeting group registration still follows behind GrayUtil.isClientSupportMeetingGroup(). One edge case: if isFlashMode and isFlashMinutes could both be true, the branch still picks the flash implementation once. Given the distinct bizType strings they can't both hold, but nothing breaks if they did. A VideoConf with any other bizType, or a non-video conference, falls to AudioEffectServiceImpl.

A test should build sessions whose ConfInfo is a VideoConf with bizType "flash_meeting", then "flash_minutes" (any case, since the comparison ignores case), then something else. It should assert that PlayerSettings resolves to the flash implementation for the first two and the regular one for the third. It should check that SystemMessageService yields MessageServiceImpl and ConstantFileSource yields P2PMediaForwardServiceImpl. It should also register a fake ServiceProvider and confirm provideBindings is called once with the session and its binding becomes resolvable.